Popping back to a fragment by tag matches back-stack entry names without regard to case. A tag that differs only in case from an existing entry can therefore pop to the wrong fragment and hand it the bundle. The lookup should match only entries whose name is exactly the given tag, so distinct tags stay distinct.

The method walks the back stack from the top (index count - 1 down to 0), calls getBackStackEntryAt, and compares each entry's getName() to the tag with equalsIgnoreCase. On a match it sets flag and breaks, then pops to that entry and passes the bundle to the fragment. Because fragment tags are ordinary case-sensitive strings, two tags that differ only in case are treated as the same, and the search can stop at the wrong entry. The fix is to use equals, and to update the Javadoc so it says the name must equal the tag.

Edge case: getName() can be null for entries added with a null name. That would throw with either comparison. It is probably worth a look at whether such entries exist, but I am keeping this change narrow. A test should push entries named "Foo" and then "foo" and check that a search for "Foo" returns true and pops only to the lower "Foo" entry, even though "foo" sits above it. It should also check that a tag matching no entry's exact case returns false and leaves the stack unchanged.